When a journal's data can't be read, for example because it was never downloaded, opening it in the table (grid) view crashes the reader instead of failing gracefully. The page view already handles this by showing an error message and closing. The table view should behave the same way.

In FragmentJournalTableView, the setup path forces a synchronous load on the PageDataSource, takes the page list and the Magazine from it, and calls magazine.getBackgroundDocumentResource() straight away. Nothing checks for null. When the journal has no readable data, getMagazine() returns null and the fragment throws a NullPointerException. The existing comment even notes that, unlike FragmentJournalView, the null magazine isn't checked. I want the same outcome FragmentJournalView gives: a short toast with R.string.toast_journal_view_error, then the activity finishes. I'll return right after that so none of the later setup runs against missing data. I'm not going to invent a separate empty-grid state, because users should see the same behaviour whichever view they last used. The comment also has to be updated.

For the test, I'll use Robolectric to open the reader on a journal that isn't downloaded, with Settings set so the table fragment is the one that opens. I'll assert that the activity is finishing and that the latest toast text matches the error string.